The upload service class has accumulated imports it no longer uses: stream, string-writer, XML transformer and DOM element/node types. It also refers to the default-response helper by its full package path inline, even though neighbouring classes are imported. This clutters the file, draws unused-import warnings, and makes the dependencies hard to read. The file should be tidied with no change in behaviour.

Right now UploadService imports InputStream, StringWriter, the javax.xml.transform classes (Transformer, TransformerFactory, DOMSource, StreamResult) and org.w3c.dom Element and Node. Their users are probably gone, and the IDE flags them. Meanwhile addingDefaultResponse builds the helper with a fully qualified com.zentera.assessment.defaultresponse.DefaultResponse. That works, but it is inconsistent with how SqliteDbhelper and XMLParser are brought in at the top. I plan to import DefaultResponse normally, call it by its simple name, and delete the unused imports. Document and NodeList stay, since the XML parsing still relies on them.

Before removing each import, I'll search the whole class, including the long middle section, for any remaining use of those types. A missed one will break the compile. I also need to confirm that no other DefaultResponse class is imported or declared, because that would make the simple name ambiguous. That ambiguity is the usual reason code ends up fully qualified. Behaviour doesn't change: the same constructor is called with the service as context, and defualtResponse keeps its existing spelling because callers elsewhere may depend on it. A clean build is the real check. Beyond that, any existing test covering the default-response path should still pass unchanged.